The battery temperature screen no longer compiles. The dependency-injection base types it imports (the app component and the presenter provider) now live in different packages. The base activity's injection hook has a new name, and the screen's generated component builder exposes different setter names. The screen needs to build and inject its presenter again, like the other activities already updated.

Right now BatteryTempActivity imports AppComponent from common.base.component and PresenterProvider from common.base.presenter.provider. It overrides injectComponent and builds its component through initialize(appComponent) and chargeRecordModule(...). None of that matches the project any more. The types now sit under common.base.b and common.base.c.b (odd package names, but that is where everything else points). BaseActivity's hook is now inject. BatteryTempActivityComponent's Builder keeps its state in appComponent and tempModule fields, so its setters probably carry those names. The sibling activities, such as BatteryTemperatureActivity, ChargeRecordBriefActivity and ChargingCalendarActivity, already follow the same pattern. Renaming the call sites is simpler than adding aliases in the component.

One edge case matters. The component's BatterySettings factory copies builder.appComponent when it initializes, and calling get() with a null there throws a NullPointerException. So I have to be sure the appComponent setter is actually invoked. Other activities also renamed getPresenterProvider to getPresenter, and this file's override still needs a look for the same rename. A test should confirm that the activity compiles and that launching it injects a non-null presenter with working BatterySettings.